Apps built on BindBaseActivity cannot get a projector manager from getUnitManager, and they never hear when the projector is switched on or off. The "projector_manager" key should return a usable manager, whether the host is an activity or a service. A registered projector listener should then be told of each switch-state event the robot sends, so apps can follow projector state.

Right now the activity's manager factory switch handles "media_manager" and the other units but has no case for "projector_manager", so asking for it returns nothing. Its receiveCmd switch also has no branch for the projector switch event, code -17, so that event falls to default and is dropped. The service base class has the same two gaps. The fix is to copy the existing pattern. I'll add a "projector_manager" case that builds a ProjectorManager with this as context. I'll add a -17 case that looks up the cached manager in managerMap and reflectively calls its private onReturnSwitchStatus(Integer), passing sub_cmd, just as the hardware case before it does. I stay with reflection so the callback stays non-public, matching the other units.

The event only reaches a manager that getUnitManager has already created, so the null check matters. In the service I'll put -17 into the javadoc list of handled codes. A test should get the projector through getUnitManager, register a listener, and switch on and then off. After the main looper goes idle, the listener should have heard true then false.